In JsBridgeTask, the app ID is built from the package name through two variables named pushAppId and pushAppId2. The first holds the space-stripped package name, not an ID, so the code and its log line are hard to follow. The names should say what each value holds, with behaviour unchanged.

Right now the block strips spaces from context.applicationContext.packageName with StartupUtils.replaceByRegex and stores the result in pushAppId. It then formats "AND_M_%s_%s" with appPrefix "PH" into pushAppId2, logs that, and assigns it to appId. The first name is misleading, since that value is only a trimmed package name. The real ID sits in a variable with a numeric suffix that says nothing about how it differs. Anyone reading the log text "pushAppId-->" could wrongly guess it prints the variable named pushAppId.

I'll rename the first value to trimmedPackageName and give the final formatted string the name pushAppId. Then the log label and the variable match, and appId gets pushAppId. A pure rename keeps the regex call, the Locale.US format and the log message exactly as they are. The new names are local to this block, so nothing else needs to change. A test should pin down that a package like "a.b" still gives appId "AND_M_PH_a.b".